BaseDialog names plain local Window variables mWindow, using the m prefix that elsewhere marks member fields. Readers can mistake these locals for a field. As part of a wider naming cleanup, the local names should read as ordinary locals, and the dialog's window setup should behave exactly as it does today.

In BaseDialog, two blocks each fetch getWindow() into a local called mWindow. The first sets the layoutParams alpha to 1.0f and writes the attributes back. The second pads the decor view by 30 dp on each side and sets width to MATCH_PARENT and height to WRAP_CONTENT. The m prefix suggests a field, but both are method-scoped locals. The same cleanup is renaming locals in other classes too, such as mHeight and cHeight in DGTabBarMenuView. So I rename both locals to window and keep every call and its order the same. Promoting the window to a real field would also remove the confusion, but it would add state the dialog doesn't need, since getWindow() is cheap. Inlining getWindow() at each use would repeat the call for no gain.

The two locals live in separate scopes, so giving both the same name causes no clash. Probably no field named window exists to be shadowed, but I should check before relying on that. I also need to confirm that each reference in both blocks is updated, so none dangles. Behaviour does not change, so there is nothing new to test. Showing the dialog should still give the same padding, size, alpha, gravity and transparent background.